In SauDatabase_Impl's open-helper callbacks (the destructive-migration path that drops `MailSettings`, and onCreate), the local `_database` is declared with an unclear type name, `i1.n`, rather than the class it holds. The declared type should match the enclosing `SauDatabase_Impl`. That makes the callback-dispatch code readable and ties its `mCallbacks` access to the real database class.

Right now both callbacks assign `SauDatabase_Impl.this` to a local typed as `i1.n`. They then read `_database.mCallbacks` and iterate it by `_size`. A comment notes that each entry is touched only through getClass(), so a null entry throws NullPointerException and no callback method runs. The type `i1.n` is unclear. It only works if it is some supertype exposing `mCallbacks`. That makes the code hard to follow and fragile if that name ever changes. The simplest fix is to declare `_database` as `SauDatabase_Impl`, the exact type of `this`. I prefer that over casting at the use site or reaching `mCallbacks` through `SauDatabase_Impl.this` directly, because it keeps the existing loop shape intact.

Behaviour should not change: same list, same null check, same per-entry handling. I still need to confirm that `mCallbacks` is visible from `SauDatabase_Impl`, probably inherited through `SauDatabase`. I also need to check for any other `i1.n` references in this file or elsewhere. A test should open a fresh database and run the destructive path, then confirm `MailSettings` is dropped and recreated and the callback handling behaves as before.